Several data-access classes carry misspelled or unclear local names. In the goods DAO, the query method holds its result in `cusor`, and the delete method tracks its outcome in `issucces` and its affected-row count in `talblesUpdate`. The same misspellings repeat across the other DAOs and in a few shared names elsewhere. They make the code harder to read and to search, and they invite copy-paste spread. The names should be spelled correctly and should say what each value holds. What each method returns, in every case, must stay exactly the same.

In the goods DAO, `querGoods` switches on `flag`. Flag "1" queries rows with that flag. Flag "2" queries by flag and by `type`, matched against `classId`. Flag "3" queries by `priceType` alone. The cursor sits in a local called `cusor`, which is passed to `getList` and then closed. `delData` follows the same selection rules with `db.delete`. It stores the count in `talblesUpdate` and sets `issucces` only when that count is above zero. Neither misspelling is a bug. They are just noise, and `talblesUpdate` is misleading, because the number is a count of deleted rows, not of updated tables. `cursor`, `isSuccess` and `deletedRows` say what the values really are.

These are method-local variables, so renaming them touches no caller and no stored data. I'm keeping this to a pure rename. The if/else around the success flag could collapse into a single comparison, and the cursor handling could be tightened. Behaviour is also odd for a null or unknown flag: the existing comments say those paths end with a null list or a false result. Folding any of that in would mix behavioural questions into a change that should be trivial to review. Every comparison, selection string and argument array stays as it is, and so does the `> 0` check on the delete count.

The same spellings appear in the classify, banner, subject and search DAOs, so I'm fixing them there in the same pass. Otherwise the next person copies `cusor` back in. The non-local names are a different matter: the Retrofit accessor `getFixApid`, the database-name constant `BATA_NAME`, the `getUserId_2` helper in the base activity, and the `IS_OPEN_PSUH` key. Those have callers elsewhere, so each rename has to be chased through every use, and I still need to search the project for all of them. For the push key, only the Java identifier changes. The stored preference string "ispush" must stay the same, or existing saved settings would no longer be found.

Since nothing should change in behaviour, the useful checks are regression checks. `querGoods` should return the same rows for flags "1", "2" and "3" as it did before. `delData` should return true only when at least one row matches and is deleted. It should return false when nothing matches, for an unrecognised flag, and when the call throws. Beyond that, a clean compile after the cross-file renames is the main thing to confirm.